When MediaRecorder reports an error mid-recording, such as the media server dying, the screen recorder ignores it. The recording keeps looking active, the virtual display keeps mirroring the screen, and the app is never told. A recorder error should end the recording and be reported to the listener.

The error listener, onRecorderError, checks `what` against MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Those are info codes, so a real error like MEDIA_ERROR_SERVER_DIED or MEDIA_RECORDER_ERROR_UNKNOWN never stops anything. I'll match those two error codes, call stopRecording, and then pass an IllegalStateException carrying `what` and `extra` to listener.onError, so callers get the same error channel they already use. Nearby paths need the same care. In stopRecording, virtualDisplay.release() only runs if stop() succeeds, and stop() is likely to throw after a server death. Moving the release into a finally block, with a null check, fixes that. Also, prepareRecorder never releases the old MediaRecorder, so I release it before making a new one.

setupVirtualDisplay only logs its exceptions today. I'll rethrow, and call it inside startRecording's try, so a failed display fails the start. A new test triggers MEDIA_ERROR_SERVER_DIED through the shadow's error listener. It checks that recording is false, the recorder is back to STATE_INITIAL, and the last event is an IllegalStateException error.